The assessment services behind both platforms, the ACS API service for GLP and the CITE assessment service for everything else, now hand back their responses as general JSON elements rather than JSON objects. The item loader presenter still expects JSON objects from the assessment-details and more-posts calls, so it no longer fits the services it calls. Bring the presenter back in line so both platforms load assessment details, further posts and question details exactly as before. Its subscribers and the rest of the loading flow should stay as they are.

Today the presenter picks a service by platform in three places. Each time, a GLP plan type goes to getAcsApiService and anything else, null included, goes to getCiteAssessmentService. Those three places are the asset-driven fetchCiteAssessmentDetails call, the paginated fetchMorePost call, and the fetchCiteAssessmentDetails call keyed by question and explanation id. Every result is stored in an Observable<JsonObject> and then given schedulers and subscribers that read it as an object. The service methods probably now declare a JsonElement payload, so those assignments no longer type-check. The writing presenter has the same problem in its save, draft and details calls and needs the same treatment.

I could widen the local variables and every subscriber to JsonElement. That would push the looser type into code that really does expect an object, and the whole callback layer would change for no gain. Instead I keep Observable<JsonObject> as the presenter's working type and convert right where each service result comes in, by mapping with JsonElement::getAsJsonObject. The platform branching, the arguments passed (reqType, page and count forwarded unchanged, only questionId and explanationId sent), and the subscribeOn/observeOn chains stay exactly as they are. Apart from the import, the fix touches only the line where each observable is created. Casting the result would not compile and would hide the type change, and the map keeps the conversion inside the reactive chain. For the mapping I import com.google.gson.JsonElement.

There is one edge case to think about. getAsJsonObject throws IllegalStateException when the element is not an object, for example a JSON array or JsonNull. Inside map, that exception becomes an onError signal instead of a crash, so it reaches the error handlers these subscriptions already have. I should check that each subscription in this presenter really supplies an error consumer, or the error would go to the global handler. Before, a non-object payload probably failed during deserialization and still surfaced as an error, so this is roughly the same behavior, just at a different point. A null element cannot come through, because RxJava does not allow null emissions.

Beyond this file, every other caller of these service methods needs the same adaptation. That includes the writing presenter's saveUserResponse, saveDraftJournal and fetchCiteAssessmentDetails calls. Any other presenter that consumes these endpoints needs a look too, since the compiler will flag each mismatch. The new TDX parser takes a JsonElement directly and works with the looser service type without any mapping.

For tests, I'd stub both services so each returns an observable of a JsonObject. Then I'd check that the presenter delivers the same object to its view for both the GLP and non-GLP branches, including the null-platform case that falls through to the CITE service. A second test should make a service emit a JsonArray and confirm the error path runs, so nothing crashes on the main thread. I'd also check that the more-posts call still forwards reqType, page and count unchanged.